On the doctor detail screen, a doctor who has no consult options can still have the bottom booking box tapped, and that tap should do nothing rather than break the screen. The small triangle marker under the consult options also lands in the wrong place when an option beyond the first row is tapped. And opening the agreements more than once should not pile up stale agreements from earlier requests. The screen should stay stable and the marker should sit under whichever option is chosen.

Besides the double-click check, the bottom box click handler guards only with !consultBean.isOpen. When a doctor comes back with an empty consults list, consultBean is probably never assigned, so that dereference fails on the tap. Checking consultBean == null alongside the isOpen test keeps the existing rule (a closed consult is not bookable) and treats a missing consult the same way: return quietly without calling getAgreements. A test should load a doctor with "consults":[] and isConsult true, tap rl_bottom_box, and assert that no POST to the getAgreements endpoint is made and the activity is not finishing.

The triangle margin is computed as couponsItem.getWidth() * position plus half a width minus 45. That is right only while every item sits in one row; the options appear to be laid out three to a row, so position 3 and up push the triangle past the right edge. Using the column, position % 3, fixes that while keeping the worked example true: position 2 still yields 705 for width 300. I should update the comment to say it is the column in a three-column grid, and it is worth confirming the grid's column count really is three.

In the agreements callback, mAgreementsBean only grows with addAll, so each repeat tap appends the same agreements again and what later gets saved may include duplicates. Clearing it right before addAll makes it mirror the latest response. The empty-data branch leaves it alone, which looks acceptable since no dialog is shown there.